The restriction helper that decides which TV ratings are allowed to be shown is being made more idiomatic for Kotlin. Its usable ratings should be read as a plain property, not through a Java-style getter call. The media item list adapter must keep working against that new form, with its guard overlay and guard dialog behaving exactly as they do now.

The adapter checks whether a media item's content tvRatingId is in RestrictionUtils.getUsableRatings() in two places. In bind, the result decides whether item_guard goes INVISIBLE and video_still_image goes VISIBLE, or the other way round. In the click handler, a failed check on currentList[position] opens showGuardDialog. Because RestrictionUtils now exposes usableRatings as a Kotlin property, the getter call at both sites has to become property access. That is the only change here. The null rating id for items without content, and the reliance on setting both views on recycled holders, stay the same. The dialog text still uses the bound mediaItem.

If usableRatings is declared as a Kotlin val, Java callers probably still see a generated getUsableRatings(). Even so, other Kotlin callers of the old method need a look so they can switch to the property too. A test should pin down that an item with an allowed rating shows the still image and hides the guard. An item with a null or disallowed rating should show the guard and, on click, open the guard dialog.